Callers that open ExpertTopicScanFragment pass the page mode as bare integers such as 1, 2, 4, 6 and -1 under "arg_type_pager". In the topic list, the answers list and the publish and draft screens, a reader cannot tell which mode each number means. A wrong value would also silently open the wrong mode. Every caller should say which mode it wants by name, and the modes it opens should stay the same.

Right now the topic child list sends 1 for a topic under checking, 2 for an online one and 4 for a rejected one. Only the rejected case also sets "arg_topic_is_refused". MyAnswersListFragment sends 2 and 6. The publish and draft screens send -1 for preview. Inside ExpertTopicScanFragment the fallback for a missing pager type is also a bare -1, which a comment says equals type_scan. The fragment already has named constants: type_check, type_online, type_refuse, type_offline_pass and type_scan. So the cause is just that callers never used them.

I'll replace each literal with the matching ExpertTopicScanFragment constant, including the getInt default, so the values live in one place. I could add a shared enum or a static factory method instead, but that would change how the bundle is built and is more than this needs. I should check that each constant's value equals the number it replaces. Otherwise the rejected case, for example, would land on a different branch. The comment in the list about 1, 2 and 4 should then match the constants' values. A test should build the bundle for each list status and assert the resulting type, including the default when the key is absent.